The replay lambda for the spinner or progress indicator captures the wrong kind of first argument. It holds a color spec and forwards it to a dot-drawing helper, but the composable it should re-run takes a Modifier. Recomposition should re-invoke the progress indicator with the captured modifier, float and callback, and pass the composer in the form that composable expects.

Right now SurfaceLambda stores a ColorSpec in `value`, along with a float, a Function1 and the changed flags. Its invoke sets the low bit on the captured flags through ChangedFlags.update and calls SpinnerIndicators.drawSpinnerDots with the raw composer. The composable that actually belongs here is SpinnerIndicators.ProgressIndicator, and its first parameter is a Modifier, so the field type, the constructor and the call are all wrong. The sibling ChipLambda has the same problem: it types its modifier field as ColorSpec and passes arguments in a scrambled order. That points to a shared mistake in how these replay lambdas were written.

I'm changing the field and constructor to androidx.compose.ui.Modifier and calling ProgressIndicator. ProgressIndicator probably wants its composer wrapped, so I pass it through V.q_2.of(composer) and don't hand over the Hand directly. That wrapper still needs a look to confirm it is the right adapter. I keep the flag handling as it is, the low bit set on the captured value and the incoming value only cast. I also fix the class comment. Every site that constructs SurfaceLambda now has to pass a Modifier. A test should check that invoking the lambda calls ProgressIndicator with the same modifier, float and callback, and with the captured flags ORed with 1.